When the one-card inquiry screen gets a response that logs the user out, it sends them to the login screen, but the activity stack is not reliably cleared. Old screens can remain reachable via Back. Separately, the screen's network request queue keeps running after the screen is destroyed, so callbacks can arrive for a dead activity. Both should be fixed.

In the response handler of OneCardInquiry, the logout branch resets "userid" to "x" and "credit" to "0" in preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. As a result, the task is not wiped, and the user can probably press Back into authenticated screens. I'll add NEW_TASK to the same flag set. That is simpler than calling finishAffinity() and keeps the intent self-describing.

The activity also holds a requestQueue field. Nothing stops it when the activity goes away, so in-flight Volley responses can still fire Toasts or start intents against a destroyed context. I'll override onDestroy, call super, and stop the queue if it isn't null. The null check matters because the queue may never have been created if no request was made. A test should check two things. First, after the logout response, Back from Login leaves the app. Second, destroying the activity mid-request produces no callback side effects.